The login screen keeps the typed password in app preferences and fills it back in the next time the screen opens, even when it was stored by an earlier login. Users want only the user code remembered. The password should not stay on the device, and the password field should open empty every time.

As I understand it, when the user submits the login form, LoginActivity writes the user code under "v_user_code" and also writes the password into preferences through PrefsUtil. This seems to happen before the privacy-agreement check stops the submit with the toast "请查看并同意用户隐私和隐私政策". On the next open, the activity probably reads that stored password back into R.id.password. The password's preference key is the empty string. I don't know why, so I'll keep using that key in the test rather than guess. I want to stop the password write, or have it store an empty value, and I want to drop the refill from preferences. Saving the user code should keep working.

The test should pin down three things. First, after a submit blocked by the privacy toast, "v_user_code" holds "zhangwei" and the password key holds "". Second, a value left under that key by an earlier remembered login must not appear in the field. Third, open(true) covers the remembered path, which is the case that used to refill. I still need to check whether other code reads that key.